The world map cannot be reached or used from play. Choosing "back to the world map" in the system menu does not bring up the area map through the game's script. Confirming an area on the map only resets the stage; it never opens that area's stage cards. Picking a card also does not reliably start its stage. The wanted flow is system menu, then world map (move between areas), then the area's card menu, where a locked card is refused and an open card starts its stage with that stage's node map. This is the main route between stages, so it has to work.

Today the state-46 confirm in the system menu calls initWorldMap directly. It then restores gameState from rewardMenu.returnState and clears the dialog, help panel and slot list. The world map script, /word.ms, is never run, so the card labels for the areas are never supplied. The script dispatcher has no handler for opcode 24, so a line that is meant to open the map and carry its '/'-separated card labels does nothing useful. On the map, the confirm keys 5, 6 and 53 clear chapterInfo, call resetStage and set loadMode to 0, and then stop. Nothing opens the card menu, even though setupLevel exists and already builds that menu and switches to state 24.

I want the script to drive the map. Opcode 24 will read field 1 of the command into a new levelText field and then call initWorldMap. The map's confirm branch then calls owner.setupLevel(owner.levelText), which opens the cards for the chosen area. I prefer this to hard-coding the labels into the confirm handler, because the labels belong to the script data and setupLevel already expects exactly this text format.

For the system menu, confirming in state 46 should queue /word.ms with loadScript instead of calling initWorldMap itself. There is a catch. The main loop only calls runScript in states 1, 2 and 5, and after the confirm the game returns to rewardMenu.returnState, which is probably state 4, the system menu. A queued line would sit there and never run. So state 4 joins the set of states that run queued script lines, and I update the comment on that check to say why.

When the card menu confirms a card, and when the rewards are claimed, the code currently calls runScript straight away. The comment there already says the swipe state is reset, but nothing resets dragState before the script resumes. runScript probably holds or misbehaves while a drag is still recorded, and that would keep a picked card from starting its stage at once. I will add a small helper, resumeScene, that sets dragState to 0 and then calls runScript, and use it at both sites. I am not adding the reset inside runScript itself, because the main loop calls it every frame in play, and clearing a live drag there would be wrong.

There are edge cases to check. If levelText is null because the map was opened some other way, setupLevel would get null, so I need to confirm that initWorldMap is only reached through opcode 24 in practice. The confirm branch must still skip the rebuild code that only runs for the four movement keys. Running scripts in state 4 should not fire anything unexpected from that menu, and I still need to look at what else might queue lines while the system menu is open.

Tests should start from play and press soft-right, right four times, down twice and fire, then expect state 9. Pressing up should give chapter 1 and pressing down should give chapter 0. Fire should give state 24, and soft-right should return to state 9. In the card menu, a locked card must leave the game in state 24. An open card must reach state 2 with that stage's node map loaded, which is two worldEntries.